The splash screen waits on the app's ads state, but nothing ever reports whether the mediation SDK finished starting, or how. The ads state should carry the mediation start's result once it is known, so the splash can move on reliably.

Today AdsManagerX runs the XMediator start. In its completion callback it logs the result, sets isAppLevelAdsInitializationSuccess to whether the result equals InitResult.Success, and flips xMediatorInitialized. Nothing observable comes out of that. AppViewModel.adsStateData is a bare MutableLiveData<Any?>, and this code never posts to it, so whatever the splash observes probably never changes because of the mediation start. Polling isXMediatorInitialized() would mean adding timers. An observable value is simpler: it fits the LiveData the splash already uses.

I'll add a public initState, a MutableLiveData<InitResult>, to AdsManagerX. I post the result to it from the callback, after the flags are set. I use postValue because that callback may not run on the main thread. AppViewModel then exposes adsStateData as a read-only LiveData that forwards to initState, so the view model no longer owns a second, unconnected copy. Any failure result is posted too, not only Success, so the splash can react to either outcome. One thing to check: anything that still sets adsStateData directly will stop compiling. A test should start the app and confirm the splash fragment is shown.